The Answers screen carries casting noise and leftover code that makes it harder to read and draws lint warnings. Calls to findViewById wrap the PDF view and the Facebook banner container in explicit casts that the compiler no longer needs. In the ad-loaded callback, the ad container is cast to LinearLayout only so it can be made visible. onPageChanged also declares a local holding selectedBook cast to Integer, and nothing ever uses it. This should be cleaned up so the screen behaves exactly as it does now: same PDF loading, page title, and banner margins.

Answers assigns the PDF view with an explicit (PDFView) cast on findViewById. It does the same inside both banner listeners, where it fetches pdfHint to set a 140-pixel bottom margin. prepareFbBanner casts the fb_banner lookup to LinearLayout. The AdMob onAdLoaded callback casts ad_View to LinearLayout just to call setVisibility. onPageChanged stores pageNumber, builds a "Answers, Page x/y" title, and also declares an Integer named sel from selectedBook, which nothing reads.

The need is pure cleanup. findViewById is generic over its return type, so the target type is inferred from the assignment and the casts are redundant. setVisibility is defined on View, so the visibility call needs no cast at all. The sel local is dead code. I drop all of these and keep the LinearLayout cast on the addView call, because addView belongs to ViewGroup and the result of findViewById there is not assigned to anything the type could be inferred from. The MarginLayoutParams casts on getLayoutParams stay too. They are real downcasts, and the comments rely on the parent supplying that type.

There is no behavioural edge case here. Assigning a generic findViewById result to a PDFView or LinearLayout variable still performs the same runtime check, so a wrong view type in the layout fails the same way it does now. Removing sel also removes a cast to Integer that could only ever have thrown if selectedBook held something other than an Integer. Since nothing used the value, that path is simply gone. The title string does not change.

The same tidy-up belongs in the sibling activities for consistency. Hint has identical findViewById casts. SecondActivity has redundant casts and an "(Integer) selectedBook" inside its title concatenation, plus a doubled ad_View lookup that can collapse into one. No test needs to be new. The existing screens should still load the PDF at the saved page, show the same title text, and apply the 140-pixel bottom margin once a banner loads. A quick manual or instrumented check of those three things is enough.